The course comment adapter's item-binding method receives its comment item under a generic parameter name and then immediately casts it to the very type it already has, spelling out the full package path. This clutters the method, adds a pointless cast, and makes the item binding harder to read and maintain.

In KB_XB_CourseCommentAdapter, converts is declared with a parameter o already typed as KB_XB_CourseCommentBean.BodyBean.ListBean. Its first statement declares listBean with the fully qualified name of that same type and casts o to it. The cast can never fail and does nothing. It only exists to give the item a readable name. The rest of the method probably reads listBean throughout, so that name is the one to keep.

The simplest fix is to name the parameter listBean and drop the local declaration and cast. The body then compiles unchanged and behaves the same. I'd rather do this than keep o and rename its uses, because that would touch every later line. The override signature keeps the same types, so CommonAdapter still matches it. No test should see any difference: star rating, divider and report-comment binding should look the same as before.